Several class names in the client are misleading. The base type for anything the scene draws is called Panel, although it has nothing to do with UI panels. The static text-building helper lives on ModelData, which is unrelated to text. Other classes are also misnamed, for example GameInterface for NPCs. Readers keep getting confused by these names. The classes should carry names that match their roles, and every reference in this file and across the codebase should be updated so it all still compiles.

In ClientState, three fields (ownerPanel, leftBar and rightBar) are typed as Panel. Several static Text fields are built through ModelData.createText((byte) -66, ...): the keys set up in the static block, and heading13 among the login response texts. Panel is really the shared drawable base that Mob extends and that ObjectType.getModel returns, so it is becoming Renderable. The createText helper is moving to ItemType. The fields keep their own names; only their declared types change. The createText calls keep the same byte argument and the same strings, so no behaviour should change. The shared-instance comment and the lastKey = closeKey aliasing stay as they are.

I am doing this as a project-wide rename rather than leaving forwarding aliases in the old classes. The rename also touches ObjectType, SceneObjectLoader, Mob and ChatInput. It moves pickTopObject from OverlayDefinition to SequenceType, and renames GameInterface to Npc, including emptyText and Mob.entityArray. Half-migrated names would keep the confusion alive. Anything that assigns a Renderable into ownerPanel, leftBar or rightBar still needs a look. The real check is a clean compile with no dangling references. A test could assert that the static texts, such as closeKey and heading13, still hold the same strings after class initialisation.